YlDashMediaSource is hard to read in places where the meaning should be obvious. The wrapper that holds the silence inserted between schedule entries is named as if it had to do with failures. The load-error handling compares the retry delay against a bare long literal. The audio-duration calculation filters adaptation sets by the number 1, and its comment just says "type 1". Maintainers want the gap wrapper named for what it is and these checks written in Media3's own terms, with playback behaviour unchanged.

Today, when a gap appears between the previous end and an entry's start, the builder wraps a SilenceMediaSource in a class called FailureCategory, together with the gapGroups MultiCallback. Its KDoc says it counts a gap's track groups so the session can tell them apart from the programme's. The name has nothing to do with that purpose, so I'll rename it to GapSilenceSource at both the declaration and the builder.add call. It's a public class, so any other reference, probably in the session's allTracksMapped logic, still needs a look so the build doesn't break.

In the load-error path, retryDelayMs is compared against -9223372036854775807L, which is Long.MIN_VALUE + 1. That is the value of C.TIME_UNSET, the sentinel LoadErrorHandlingPolicy returns for "don't retry". In maxDuration, adaptationSet.type == 1 is really C.TRACK_TYPE_AUDIO, and the local list is already called audioAdaptationSets. I'll import androidx.media3.common.C and use both constants. The comment changes to say audio, and it keeps the note that an empty result gives 0. I'm not putting in local constants of my own, because the library already names these values and staying with it keeps the code in line with Media3.

None of this changes behaviour. The constants hold the same values, so the retry-versus-DONT_RETRY_FATAL choice and the audio filtering act exactly as before. Existing tests should pass without changes. Any test that names FailureCategory needs the new name. If tests already cover it, one that checks a TIME_UNSET retry delay gives DONT_RETRY_FATAL and that only audio sets feed maxDuration would pin down the meaning.